The list presenters call Utils and adapter methods under inconsistent or unclear names, such as buildParams, makeParams, setItems and notifyChanged. Each presenter should use one consistent, descriptive set of helper and adapter names. The aim is code that is easier to read and maintain, with no change in behaviour.

In onPicked, MyItemListPresenter builds its request parameters with Utils.buildParams. It sends "limit" alone for a first page, and "lastId" plus "limit" otherwise. After the response it clears the adapter only when there is no lastId, then calls setItems and notifyChanged. Other presenters do the same kind of work under different names, such as makeParams in the news presenter. The goal is to make these calls uniform across presenters: mapOfValues for the parameter maps, onListCleared and onListUpdated on the adapter model, and refresh on the adapter view.

This is a rename only, so the first-page condition has to stay exactly as it is. The hasLastId branch still decides both which parameters are sent and whether the list is cleared. The adapter interfaces and Utils need the matching renames, and every other caller, such as TalkRoomPresenter, has to move in the same step or the build breaks. A test should confirm that a first-page load clears the list and then sets items, that a later page appends without clearing, and that the parameter maps are unchanged.